The ShadedButton class uses bare magic numbers for AWT values. It passes 16L to enableEvents in two places and 1001 as the ActionEvent id. It also copies a constructor parameter into a pointless local. Readers have to look these numbers up to know what they mean. The class should say what it means directly, with no change in behaviour, so that it is easier to maintain.

Right now the ShadedButton constructor calls enableEvents(16L) and explains in a comment that 16 is the mouse event mask. addActionListener makes the same bare call without any comment. When the button fires, it builds an ActionEvent with id 1001, which is ActionEvent.ACTION_PERFORMED. The constructor also copies the parameter r into a local int color, uses it only once for shadeColor, and never uses it again. None of this is a bug, but it depends on the reader knowing AWT's numeric values. I'll replace the numbers with AWTEvent.MOUSE_EVENT_MASK and ActionEvent.ACTION_PERFORMED, which have exactly the same values. I'll pass r straight to shadeColor and import java.awt.AWTEvent. The comment should describe the mask by name and drop the literal 16.

I could wrap the mask in a private constant of my own, but the JDK already provides well-known names, so a local alias would add nothing. The lightShade and darkShade computation, and the comment about deriving the dark shade from the lightened color, stay as they are. Because the values are identical, behaviour cannot change. A test could check that a press and release on an enabled button with a listener delivers an ActionEvent whose id is ACTION_PERFORMED and whose command is the label.